The settings tests open and exercise the settings screen by reaching for specific row IDs: the settings entry on the Mine tab, the About row and the account-cancellation row. A user never does that. They tap the row they see by its label. The tests should tap "设置", "关于我们" and "注销账号" by their visible text, so they survive layout reshuffles and fail when a label or its tap target breaks. After an account cancellation, the test should also confirm that the Mine tab goes back to offering "登录/注册".

Today SetActivityTest drives every navigation step through findViewById with a resource ID and performClick. openSettings clicks R.id.rlSet on the main activity. The about test clicks R.id.rlAbout, and the cancellation test clicks R.id.rlCancel. This ties the tests to view IDs instead of to what the user sees. If a row is restructured, so that the ID lands on a non-clickable child or the visible label sits on a different row, these clicks can pass or break for reasons unrelated to behaviour. The other UI tests are moving the same way, away from clicks by ID and onto the shared clickText helper from AppTestBase, which finds a view by its text under a root view. I'll use it here too, passing the window's decor view as the root, rather than inventing a local helper.

In the cancellation test I need to keep a handle on the main activity instead of inlining openMineTab() into openSettings. Once the cancel flow finishes and the user is logged out, I want to assert that main shows "登录/注册" again. That covers the user-visible side of the existing isLoggedIn check, which only looks at AppConfigStore. One edge case: "设置" must resolve to the settings row and not to some other view that also matches, so it's worth checking how clickText picks its match. I'll add the View and ViewGroup imports alongside, as the sibling tests do.

The tests should keep pinning down the same things. Tapping the About label starts AboutActivity. Tapping the cancel label starts UserCancelActivity, which returns to MainActivity and logs out. Login stays refused for the following hour. On top of that, the Mine tab should visibly switch back to the login prompt.